The crop screen activity inherits from a base class referenced only by the opaque name `a.b.g.a.m`. That makes it hard to read, and it is out of step with the rest of the app, which is moving to the support library types. The goal is for it to plainly extend the standard support-library compat activity, with crop behaviour left as it is.

LadooCropImageActivity1 hosts CropFragment. If it is opened from the menu with "is_from_start" true, the crop goes on to the editor. Otherwise it returns to the editor. Its superclass is written as `a.b.g.a.m`, a name that says nothing about what it is. The home and main activities use the same name, and CropFragment has its own opaque base, `a.b.f.a.j`. I'm switching them all to the standard types together: activities to AppCompatActivity, the fragment to android.support.v4.app.Fragment. I'm doing it this way, not just aliasing with an import, because a readable base is the point. It also lets CropFragment call `getActivity()` and cast the result to LadooCropImageActivity1 for onBackPressed.

For this file that means one import and a changed extends clause, with onCreate left as it is. I still need to check that the fragment transaction inside onCreate uses the support FragmentManager, so it works with the new Fragment base. A manual check should open crop both from the menu and from the editor and confirm where each one navigates afterwards.